The analytics logger gets its context from a separate context-holder object. The application class already sets up Firebase and the other app-wide services, so the logger should take the context from the application class instead. That leaves one place that owns the app context. It also means the logger no longer depends on another holder having been filled in first. Every logging call must behave as it does now: the same event names, the same parameters and the same trimming. The only difference is where the context comes from.

Every method in AnalyticsLogger does the same thing first. It calls FirebaseAnalyticsProvider.getAnalytics(AppContextHolder.appContext) and then logs an event. That covers logScreenView, logScreenViewWithItem, logEvent, logEventWithParam, logActivityEvent, logMainActivity and logSignUp. So the whole logger depends on AppContextHolder.appContext being set before anything is logged. Meanwhile KonaApplication is becoming the place where app-wide setup happens. Its onCreate initializes FirebaseApp, Timber, ReActiveAndroid, the database and notification channels. It also runs the SDK status check. Firebase is initialized there, so the context that analytics uses should come from the same owner.

I'll replace each AppContextHolder.appContext with KonaApplication.getContext() and swap the import. I also considered two other designs. One is to pass a Context into every log method. That would churn every caller and buys nothing, because analytics only needs the application context anyway. The other is to cache the context in a property on the object. That risks holding a value read before the application has set its instance. Looking it up on each call keeps the current per-call shape and avoids that ordering trap.

Timing is the edge case I need to watch. KonaApplication.getContext() probably returns the static instance that is set during application startup. I still need to confirm how it is set and whether it is set before FirebaseApp.initializeApp. If some analytics call could run before that point, for example from a content provider or a static initializer, the lookup could return null and getAnalytics would fail. Nothing in the logger itself runs at class-load time, so the risk is limited to who calls it and when. The logging behaviour itself must not drift:
- logScreenView and logScreenViewWithItem trim their values.
- logEventWithParam trims the name, key and value.
- logActivityEvent trims only the parameter and leaves the event name as given.
- logMainActivity logs "MAIN" with a trimmed "activity" parameter.
- logSignUp puts the trimmed method under "method".

Beyond this file, other code probably still reads AppContextHolder. Those callers need a look to decide whether they should move to KonaApplication too, or whether the holder stays for now. I won't delete the holder until I know nothing else depends on it. The new SDK status work in KonaApplication doesn't affect the logger, but it confirms that the application instance is the intended home for shared state.

A test should run each logger method with a stubbed analytics provider. It should check that the context passed to getAnalytics is the application context from KonaApplication. It should also pin down the existing event names and bundle contents, including which values are trimmed and the untrimmed event name in logActivityEvent, so that moving the context source can't quietly change what gets logged.